The app has no way to show a user's saved shipping addresses. Users need a screen that lists each address with the recipient, phone number and full address, with the default one marked. It should also support a pick mode where tapping an address hands it back to the caller, such as checkout, and an empty view when none exist.

Today SPUserRequest only covers login-type calls such as getTokenStatus, which posts to checkToken with no result parser. Nothing fetches the user's addresses, so the new address list screen and its adapter have no data source. I'll add getConsigneeAddressList, which posts to the user getAddressList endpoint. It passes a ResultParser that turns the JSONArray result into a List of SPConsigneeAddress using SPJsonUtil.fromJsonArrayToList. Parsing inside the request, instead of handing raw JSON to the activity, keeps the callers typed and matches the javadoc promise that success returns that list. The cast to JSONArray assumes the server returns an array. A user with no addresses probably gets an empty array, and the adapter's updateData already treats null as empty.

The SPConsigneeAddress model, the list activity, the item layout and the stub-server responses still need to exist or be checked. Tests should confirm three things. The first row shows "[默认] " before province, city, district and address. In pick mode ("getAddress" extra set), tapping a row finishes with RESULT_OK and returns the chosen address under the "consignee" extra, with district fields intact. Without that extra the screen stays open, and an account with no addresses shows empty_lstv.